The screen tests have no coverage of the common image screen, the one that shows a titled picture such as the list of supported banks. Add a check that opening it with a title and image address shows that title in the header, so a regression there gets caught.

The other-screens test already walks the bank card flow. It adds a card and checks, through the fake server's wallet for 13800000000, that the third card carries the name 张三. CommonImageFragment is reachable from that same area, since it is where the supported-banks picture shows up. It is opened with an EXTRA_TITLE and an EXTRA_IMAGE_URL bundle, but nothing opens it under test. Right now a broken extra key or a title that never reaches the header would go unnoticed.

The natural spot is the tail of the existing bank card test. I build a Bundle with the title "支持的银行" and an image URL of server.host() plus img/banks.png, open the fragment through the open helper, and assert that sdk_titleTextView reads the title. I keep the assertion to the title text. Whether the image actually loads depends on the fake server serving that path, which probably still needs a look.